When a mobile deposit's back image is refused by the check preprocessing, the member should see the preprocessing message (for example "Back image unreadable"), not the "OK" from the accepted input. Also, the deposit request currently writes the session, member and account details to the debug log. These values should stay out of the log. The mobile deposit test should cover both, so neither problem comes back unnoticed.

Today the deposit flow in DepositModel logs a "Vertifi details" line with the session, timestamp, routing, member and account right before it builds the MAC. That line is not needed, so I am dropping it. Nothing else has to move, because the MAC is still computed from the same fields in the same order. In the submit path, the message shown when the back image is rejected probably comes from the input-validation result rather than the preprocessing result, so the member sees "OK" instead of the real reason. The reporting code still needs a look to make the preprocessing error win. While I'm in the validation callback, I also want the Realm transaction committed and the Realm closed even if something throws, instead of staying open.

In MobileDepositTest I'm extending the existing flow, which continues after the amount-mismatch toast. The test captures the back overlay, waits for overlaytwo to be visible, and sets rdc.preProcessing to "Back image unreadable" on the StandInServer. It then clicks submitBtn and expects exactly that toast. Next it checks ShadowLog: no message may contain DepositModel.session or DepositModel.account. Reading those static fields after the request means the check uses the values actually sent. The later "new front after the back" step should still work, though the preprocessing property stays set on the StandInServer, since only carAmount is removed afterwards; that is worth confirming.